The class in app.util called SettingsRepository is misnamed. The summary and wallet view models, and the income and expense data holders, depend on it only for filtering transactions by date. Its name should say what it is for, so readers stop assuming it stores user settings.

Today ExpenseSummaryDetailsViewModel takes a constructor parameter `settingsRepository` typed as `app.util.SettingsRepository`. The same type is used in IncomeSummaryDetailsViewModel, TaxDeductibleExpensesViewModel, WalletTransactionViewModel, IncomeData, ExpenseDataProvider and the IncomeSummaryDetailsScreenKt code. ViewModelComponent builds it with a plain `new SettingsRepository()`. From how these callers use it, it probably only filters transactions by date, so the name misleads. I'll rename the type to `TransactionDateFilter` and change every import, field type, constructor parameter and factory call to match. The ExpenseDataProvider doc comment and the ViewModelComponent comment name it too, so they get updated as well. The class declaration itself still needs a look, along with any other references elsewhere.

I'm keeping the property name `settingsRepository` for now. The `@JvmField` and public fields are accessed by name, for example `repository.settingsRepository` in the screen code. Renaming them would widen the change. This is a pure rename, so behaviour shouldn't change. The check is that everything compiles and the existing summary-screen filtering tests still pass unchanged.